The composable lambda classes in app.ui extend an opaquely named base class, D2.l_2. They call helpers whose names give no hint of what they do: D2.k_2.f for parameter null checks, D2.k_2.a for equality, and L2.m_2.V for a string test. That makes LeaveRequestForm and its sibling card classes hard to read and review. The same work should go through the standard Kotlin runtime names instead, with the behaviour left exactly as it is today.

LeaveRequestForm extends D2.l_2 and implements C2.f_2. At the start of its body it calls D2.k_2.f(column, "$this$AppCard"), which is a parameter null check. When writing the composite key, it calls D2.k_2.a(composer.I(), compositeKey) to decide whether the key needs writing. FeeSummaryCard, SubjectCardContent and ProfileCard use the same pattern, and SubjectCardContent also uses L2.m_2.V on the subject code. These are the Kotlin lambda base class, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank under unclear names. I am swapping in those runtime names, importing kotlin.jvm.internal.Intrinsics here and extending kotlin.jvm.internal.Lambda<Object>, and making the same substitution in the sibling classes.

The alternative is to add comments next to the cryptic calls, but that leaves readers guessing what the calls really do. The obscure helpers may still be referenced elsewhere, so I should check before assuming anything about them. I also need to confirm that Lambda's arity constructor matches what the current superclass constructor receives. Nothing in the logic changes. The 0x51 skip mask and its comparison to 16 stay as they are, as do the rule that the key is written when O_3 is set or the stored value differs, and the N() bypass. A test should confirm that a recomposition with unchanged keys still skips the write, and that a mismatch still triggers it.